The record classes for services (class 1538) and destinations (class 1537) have vague names like AccountRecord2 and EntryRecord2, and their accessors have misleading names such as getTags. Callers like the comments screen read poorly. Rename them to match their domain meaning.

Today the comments screen finds the posting account with AccountRecord2.findById over the 1538 objects. When it builds a reply it scans the 1537 author records, wraps a match in an EntryRecord2, and takes getTags()[0] as the reply name. If there is no match it uses the "dfauthor" string. These types are being renamed across the project: AccountRecord2 becomes ServiceRecord and EntryRecord2 becomes DestinationRecord. The accessors get names that say what the properties hold, so getTags probably becomes getFieldValues. That makes the code in this file refer to names that no longer exist.

I will only swap the type names and the one accessor call. Adding aliases or keeping the old classes as wrappers would leave two vocabularies in the code. The lookup logic, the class ids 1537 and 1538, the names.length > 0 check and the default name all stay as they are. A test should show two things with the renamed types: a matching author still gives the first field value as the reply name, and no match still gives the default name. Other callers of the old names, such as DestinationScreen, already have the same update.